The chat scene code reaches the shared App helpers through several names for the same job. Finding a scene's icon or audio file on disk goes by different names in different adapters, and the current user's scene selection is read from different holders in different classes. Each scene screen should use one lookup for stored files and one session holder for the selected and default scene. Behaviour must stay the same: the download overlay and the selection tick show exactly as they do now.

In the chat scene adapter, each cell checks whether the scene's file is already stored. Scenes with no audio name are checked by their icon in App.icons2Dir, and the rest by their audio file in App.audioDir. An empty resolved path makes downloadLayout visible. The price cell resolves the icon path the same way. The selection tick compares App.currentUser.selectedSceneId with position + 1. Elsewhere in the scene code, the same directory-plus-name lookup goes by a different helper name, and the default scene is read from App.myUserInfo. I want every caller to go through one lookup helper and one session object, App.Session, so there is one place to read this state.

I am only changing the calls, not the logic. Both branches still treat an empty result as "not downloaded". The price text is still set only for use type 0. The position-based matching stays, so id 3 still ticks the third cell. I still need to check that the unified two-argument lookup returns an empty string for a missing file, as the old one did. If it returns null instead, TextUtils.isEmpty handles that too. I should not confuse it with the one-argument helper that turns an image path into a file id, because that one does a different job. A test should cover the overlay for a missing file and for a stored file in both the icon and audio branches, and the tick landing at position selectedSceneId - 1.